Taylor approximations break in two cases. Asking for a degree well beyond what has been computed so far, such as jumping straight to 45, does not give usable coefficients. With smart coefficient calculation turned off, a second findCoeffs after a degree change does not start cleanly from scratch. Both should give correct derivatives, numerical or symbolic. Ticking the Taylor box again should approximate the function that is graphed now.

In findCoeffs(int, int), the coeffs array is enlarged only when coeffs.length < degree + 1, and it is enlarged only once. If the requested degree is several growth steps beyond the current capacity, one enlargement is not enough and the later writes run past the end. The numerical path has the same problem with derivData, which must hold degree * 4 + 6 values. I am turning both checks into loops that keep growing until the array fits. This keeps the existing copy-and-grow code and avoids computing an exact new size. When smart calculation is off, findCoeffs() calls findCoeffs(0, degree) but leaves degreeCalculated at its old value. That stale value probably affects the derivative bookkeeping, so I reset it to -1 first.

In ApproxTool, the Taylor box handler should rebuild only when the graph exists and isInputInfoGood() passes. That way it works from the current input. This still needs a check against the reset flow.

The tests should cover both derivative modes. For sin at degree 45, check a coefficient (index 1 numerically, index 43 symbolically). For exp(2x), go from degree 3 to degree 5 with smart calculation off and expect 1, 2, 4, 8, 16, 32. Also add an applet test that expects the cubic Taylor polynomial of exp(x) after the function changes.